The dialog extensions hold several wrappers with different names: setDialogView, setCustomView, setDialogContent and setDialogLayout. Each one only forwards to the same show-with-view behaviour. Callers pick among them at random, so readers cannot tell that the calls do the same thing. I want one name used for showing an AlertDialog with a custom view, and the extra aliases gone.

In MainActivity, the exit dialog calls setDialogContent(dialog, dialogBinding.root, false). That function does nothing more than call dialog.showWithView(view, isCancelable). The sibling wrappers are the same: setDialogView, setCustomView, setDialogLayout, and the @JvmName-renamed top-level variants. Every one forwards its arguments unchanged to showWithView. Keeping the wrappers only adds names. I could settle on one of the aliases, but showWithView is the function that does the work, and its name says the dialog gets shown. So every caller should use that directly, and the aliases can be deleted from the extensions file.

Removing the aliases breaks every call site that still uses them. Besides this file, I need to fix SettingFragment, ConvertActivity, ResultDialogAction and InputClickHandler, and probably other callers as well. A project-wide search for each alias name should find them all. Behaviour should not change: the same view and the same isCancelable value (false for the exit dialog) go through. A compile check is enough. A test could also confirm that the exit dialog stays non-cancelable.